The expense entry form (bike and car variants) misbehaves in several places. The document date field shows the actual received date. The site field and the site filter do not open a site lookup. The set-customer button does not follow edit mode. Filtering by project returns nothing, because the customer is recorded on the expense lines. Deleting a detail line can remove the wrong line, and in the bike variant it fails when it tries to focus a column that does not exist. The edit button can stay enabled when it should not. A header can be deleted even when it cannot be edited. Each of these should behave correctly.

The document date field is bound to `selectedElement.actualReceivedDate`. The control is named and labelled as the document date, so it shows and writes back the wrong property. I'll bind it to `documentDate`. Both columns exist on the summary, so a test needs seed rows where the two dates differ to tell them apart. The site field and the site filter are both `BaseLookup` components that never get a lookup type, so their select buttons can't know what to offer. I'll set `BaseLookup.LookupType.Site` on both, matching the other lookups on the form.

The set-customer button belongs with the other controls that are registered through `addBaseEditableAlways`, next to `addItemButton` and `deleteDetailButton`. Without that registration it keeps whatever enabled state the form builder gave it and ignores add and edit mode. In `updateButtonState` the approve button is cleared to disabled before the per-record checks run, but the edit button is not. Its state can therefore carry over from the previously selected row. I'll reset `editButton` to disabled at the same point, so only the conditions that follow can turn it back on.

The project filter appends `receivingsummary.customerCode = :customer`. The customer that matters is stored per line on `receiving`, and the seeded data in the test puts `CustomerCode` on the receiving rows. The condition therefore has to be on `receiving.customerCode`. I'll check that the query already joins `receiving` under that alias, since the item filter probably relies on the same join. With a header that has several lines, one charged to a customer and one not, the header should still appear once.

Deleting a detail line calls `List.remove(receiving)` on both `receivingList` and the header's `getReceivingList()`. That uses `equals`, which for these entities is probably based on the id. New lines that are not yet persisted can share a null id, so `remove` can drop the first matching line instead of the selected one. I'll remove by identity with `removeIf(r -> r == receiving)`. That is the simplest way to guarantee the exact instance goes, and it avoids touching the entity's `equals`, which other code may depend on. The old item count and total are still read before the line leaves the header's list, so the property-change events keep firing with correct old values.

After that delete, focus moves to column 3 through `setColumnSelectionInterval(3, 3)`. The comment already admits the bike constructor removes that column, so in the bike variant this throws. Using `getColumnCount() - 1` selects the last view column in either variant. Whether that last column is the intended target in the car variant too still needs a look; the column order there suggests it is.

`performDelete` only checks that a summary row is selected. I'll also route it through `performEdit(entityManager, summaryTable, receivingsummaryList)` and return when it refuses. That way a record that can't be edited, probably because it is approved or otherwise locked, can't be deleted either, and whatever message `performEdit` shows is reused rather than duplicated. Tests should pin down several things. The document date field shows `documentDate`. Filtering by project finds a bike expense through its line's customer. Deleting one of two unsaved lines removes the selected one and updates the count and total. The bike variant survives the delete. The edit and delete buttons are refused on a non-editable header.